The row binding used by the search-filter and partner-order lists has a numbered name, SearchFilterItemBinding4, that says nothing about its layout. Callers alias it or import it under that name. It should carry a name that matches layout_partner_list_order_dialog_item, so the code is easier to read and maintain.

FilterItemAdapter imports SearchFilterItemBinding4 under the alias SearchFilterItemBinding and inflates R.layout.layout_partner_list_order_dialog_item into it. PartnerOrderAdapter does the same without an alias. The concrete subclass is SearchFilterItemBinding5. The numbered names hide which layout each class belongs to. The alias also makes this adapter look as if it uses a different type from PartnerOrderAdapter, when both use the same one. I am renaming the abstract class to LayoutPartnerListOrderDialogItemBinding, after the layout, and the implementation to LayoutPartnerListOrderDialogItemBindingImpl. Keeping the alias would only move the confusion somewhere else, so I am dropping it and importing the real name. Only the type name changes: the same layout id is still inflated in both adapters, so the view fields and callbacks are untouched.

Every reference has to move together. That means FilterItemViewHolder, PartnerOrderAdapter and PartnerOrderViewHolder, plus the comment that names the subclass. SearchFilterItemBinding2 gets the same treatment and becomes LayoutPartnerListFilterPropertyItemBinding. Anything that maps the layout to its binding class, such as a binder mapper, probably needs checking too. The check here is mainly that the project compiles and that both lists still inflate rows, with click and tooltip callbacks that work.